On the system settings screen, turning push notifications on or off calls the push SDK and flips the switch, but nothing saves the choice locally. The rest of the app therefore cannot tell whether the user has push enabled. The wanted outcome is that the user's push preference is recorded whenever the SDK reports a successful change.

Right now the toggle handler in SystemSettingsActivity calls the SDK to disable or enable push. In the onSuccess callback it hops to the UI thread with runOnUiThread, sets isChecked to false or true, and logs "disable success" or "enable success". The state lives only on the switch, so nothing else can read it. That probably includes restoring the switch on the next launch, or other code deciding whether to start push. I'll write a boolean under the key "SP_KEY_PUSH_ENABLE" in the shared preferences file "SP_NAME_COMMON", using MODE_PRIVATE and apply(). The write goes inside the success blocks, right next to isChecked, so the stored value only changes when the SDK actually accepted the change. A failed call leaves the old value in place.

apply() is asynchronous, so it won't block the UI thread. The key and file names are plain string literals. Whoever reads them, probably code that initializes the switch or push elsewhere, still needs a look to confirm it uses the same names. The context uses Context.MODE_PRIVATE, so the file needs the Context import if it doesn't already have one. A test should confirm that after a successful disable the preference holds false, after a successful enable it holds true, and that a failure callback leaves it unchanged.